The data builders still cast values they pull from their keyed collections, for example casting to ItilModel after a lookup in itilData. Those collections are already typed, so the casts are redundant noise and trigger warnings. Remove them so the code reads cleanly and behaves exactly as before.

In ItilDataBuilder, both readData and the second read path look up the model with itilData.get(itilID) and cast the result to ItilModel. If itilData is declared with ItilModel as its value type, which the cast-free assignment needs in order to compile, then the cast does nothing. It is the same leftover pattern the other builders carry for customers, actions, classifications and statusData. I drop the cast and keep the null check. The put of a fresh ItilModel stays exactly as it is.

I keep the change to the casts alone. Retyping the field is out of scope; I probably only need to confirm that itilData's declaration already names ItilModel. A null return from get stays null without a cast, so creating a new model on a miss works as before. There is no behavioural change to test beyond a clean compile. A quick check that reading an existing ITIL id reuses the same instance and renames it would pin down that the lookup path still works.